The payment-security screen and many other activities fail to compile against the Volley library the project uses. Their anonymous response and error listeners override onResponse and onErrorResponse with an extra String parameter that Volley's interfaces do not declare. The callbacks should match Volley's standard signatures so the app builds and the network callbacks actually fire.

In ZhiFuAnQuanActivity, both StringRequest calls pass anonymous Response.Listener<String> and Response.ErrorListener objects. Their callbacks are declared as onResponse(String, String) and onErrorResponse(VolleyError, String), each marked @Override. Standard Volley declares only onResponse(T) and onErrorResponse(VolleyError). Against that API these methods override nothing, so @Override fails the build and the anonymous classes leave the abstract methods unimplemented. The second str parameter is never read in any of the bodies, so I can drop it and keep the bodies exactly as they are.

I could instead keep a patched Volley that has the two-argument callbacks. I am not doing that, because it ties the project to a nonstandard library. The same mismatch also appears in ZhuanZhangActivity, ShouKuanActivity, AccountPayOffActivity, RefueilOilShow, RepertoryActivity, ShakeResult, WithdrawalsActivity and WashCar, and probably elsewhere. Every listener has to change together, or the build still breaks. After the change I still need to search for leftover two-argument overrides. A compile is the main check. A test could confirm that a successful request reaches onResponse and dismisses pDialog, and that a failed one reaches onErrorResponse.